Across the app, plain View lookups are wrapped in redundant (View) casts. Lint flags them and they add noise when reading view setup. The calls should return View directly, with no change in behavior. This is a cleanup to quiet the warnings and make initialization code easier to scan.

In BrokerItemDataDetailActivity's view setup, tv_status_bar is assigned from findViewById(R.id.tv_status_bar) through a (View) cast. Casting a View lookup to View does nothing at compile time or at runtime. It is probably a leftover from before findViewById became generic, or copied from the neighbouring TextView and RelativeLayout lines. The cast can simply be dropped. The typed casts on the other lookups stay for now, because removing those relies on generic inference, which is a separate question and less obviously a pure no-op. This is the only redundant cast in the lines I'm touching here.

The same pattern shows up in many adapters and activities, such as the subscribe-view adapters, SHChangeAdapter and MarketIndexViewHolder. In SubjectActivity it wraps a getChildAt result. I'm fixing every instance in the same pass so the lint baseline clears. Nothing changes at runtime, so no new test is needed. A successful build plus the existing screens inflating as before is enough to check it.